When a vocabulary entry is edited in the Traditional Chinese setting, the duplicate check compares the text exactly as typed. It does not compare the converted form that gets stored. An edit written in Simplified characters can therefore slip past the check and duplicate an existing entry in the same video. The check should compare against the stored form.

Right now onClick in EditConfirmListener reads edVoc as typed. It loops over fragment.list and rejects the edit when another entry has the same vocabulary, the same videoID, and a different vocabularyID. The comment says this check runs before any Traditional conversion. Stored entries are probably kept in Traditional form when fragment.language is 1, so Simplified input never equals its stored Traditional counterpart, and a real duplicate gets through. The fix is to convert the text at the moment it is read: when fragment.language == 1, run it through ZhConverterUtil.toTraditional. The loop then compares like with like, and I update the comment to match.

I still need to check where vocabulary is later converted for saving. Converting early and again later should be harmless, because converting text that is already Traditional probably returns it unchanged, but I should confirm that and remove any redundant step. Other language values leave the text as it is. A test should edit with Simplified text that matches an existing Traditional entry in the same video and expect a rejection. It should also confirm that editing an entry to its own text is still allowed.